The audit report screen has three robustness problems. It crashes when a report of type 1 or 3 arrives with no resource list. When the image download fails, the image grid stays empty, or the error goes unhandled, instead of showing whatever images are already available. And the rescuer-count and repair-time dialogs look up an earlier instance under a generic tag, so a stale dialog may not be cleared before a new one is shown. All three should behave reliably.

When the presenter loads a report, it reads `handleNo`. For report types 1 and 3 it then loops over `reportInfo.getResourceInfoList()` and collects each `getThumbUrl()` into `paths`. If the server sends no resource list, that loop throws a NullPointerException. I want to guard the list for null in the same condition, not default it to an empty list somewhere else. That keeps the type rule the comment describes and simply skips the thumbnails. No list need later reach `paths`. The download pipeline that fills `imageItems` probably needs a look to confirm that empty `paths` is handled.

The download subscription near line 351 only has a success callback. That callback eventually calls `imagePickerAdapter.setItems(imageItems)`. On error nothing updates the adapter, and the throwable has no handler. I'll add an error consumer that does what a successful finish does with whatever is present: reset `originalImages` from `imageItems` and push `imageItems` to the adapter. That way a partial or failed download still leaves a consistent grid, and `originalImages` stays in sync for any later comparison.

`showRescuerNumDialog` and `showRepairTimeDialog` both search the fragment manager for "dialogFragment". The tags these dialogs are added under are probably "rescueDialog" and "repairDialog", so the lookup likely never finds them. I still need to check where each dialog's `show` or `add` call passes its tag. Tests should cover a type 1 report with a null resource list (no crash, empty thumbnails), a forced download error (adapter receives `imageItems` and `originalImages` matches it), and opening each dialog twice so only one instance remains.